The data-binding implementation classes in this module, icon list item binding among them, do not line up with the public androidx.databinding API. They refer to the base class through short names such as ViewDataBinding.j_2, c.n.d_2, w, E, t, k, s, x and B. Those names do not match what the library exposes, so the classes cannot be trusted to compile or to override the right lifecycle methods. The wanted outcome is that each binding uses and overrides the standard ViewDataBinding members, so that the bindings build and behave as data-binding expects.

Today IconListItemBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes a c.n.d_2 as its binding component. It builds its bindings array through ViewDataBinding.w with 9 views. At the end of the constructor it calls E(root) and then t(). It overrides k, s, t and x, and t calls B. Going by the bodies, k clears mDirtyFlags, s reports whether flags are pending, t sets mDirtyFlags to 0x1 and asks for a rebind, and x always returns false because nothing is observed. None of these names is the public ViewDataBinding surface, so the @Override annotations probably do not bind to the real base-class methods.

My fix is to map each short name to its androidx counterpart and change nothing else. j_2 becomes IncludedLayouts and c.n.d_2 becomes androidx.databinding.DataBindingComponent. w becomes mapBindings, E becomes setRootTag and t becomes invalidateAll. k becomes executeBindings, s becomes hasPendingBindings, x becomes onFieldChange and B becomes requestRebind. I could write adapter shims that keep the short names, but that would hide the mismatch instead of removing it. The method bodies, the 0x1 flag value, the view count and the setTag(null) on vItemRoot all stay as they are.

The same renaming has to be done across every sibling Impl: the list page, profile page, message fragment and scroll page bindings. The message fragment also calls super.B from its setter. The scroll page also needs its sIncludes construction renamed and its SysToolBarBinding import moved to the com.jalmebex.libcore package. Some comments still mention k() and x(), and I could update those to the new names. A test should inflate the item layout and check that vItemRoot is bound. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run.